The home screen's loading spinner sometimes never goes away. If a request comes back with an unsuccessful response, or the unread-notification request fails outright, the dialog stays up and blocks the screen. Marking a doctor as favourite can also go wrong: while the list is filtered by search, the wrong doctor may be toggled, or the app may crash. Removing the last doctor from "my doctors" leaves a blank row instead of the empty-state view, and a failed favourite request gives the user no feedback. Every request path should close the spinner, favourites should toggle the doctor that was tapped, the empty state should always be correct, and a network failure should show an error.

Most of the network calls on this screen follow one pattern. The `onResponse` callback has an outer check on the response, and inside it a status check on the body. Every inner branch ends with `dialog.dismissLoadingDialog()` (or `dialog1` in one place), but the outer check has no else branch. A response that fails that outer check, probably a non-2xx response or a null body, falls through without closing the dialog. The unread-notification call is worse, because its `onFailure` only logs and prints the stack trace. So the spinner can stay up forever on the paths least likely to be tested.

The fix is the same small thing in each place: an else branch on the outer check that dismisses the same dialog instance that branch already uses, plus a dismiss in the notification `onFailure`. I could move the dismiss to a single call at the top of `onResponse`. That would change when the dialog closes on the success paths, though, and some of those dismiss only after `startActivity` or after views are updated. Adding only the missing branch keeps the existing order where it already works. I still need to check the other `onFailure` handlers, since I'm only sure about the notification one.

The favourite callback is a real logic bug. On success it calls `doctorlistings.get(position).setFavourite(...)` and, when `search_list` is non-empty, also `search_list.get(position)`. But `position` is the adapter position in whichever list is showing. With a search filter active, the index into `doctorlistings` points at a different doctor, and with no filter a stale `search_list` gets a wrong entry. Either index can go out of bounds. The method already receives the tapped object, `doctorlisting`, and it then passes that object to `addToTopList`. Setting the flag on that object directly updates the right doctor no matter which list it came from, as long as both lists hold the same object references. I'll confirm that in how `search_list` is built. I'll guard against a null `doctorlisting` and keep `notifyItemChanged(position)`, which is correct because `position` is the adapter's own index. I'll also move `addToTopList` inside the guard so it never gets a null. The `onFailure` for this call does nothing visible, so I'll show a short "Something went wrong!" toast so the tap doesn't look ignored.

In `addToTopList`, the empty-state logic for `clNoDoctorData` only runs when `!found`, meaning when a doctor is being added. When the last doctor is removed, `found` is true, so `clNoDoctorData` is never made visible and the row just goes blank. Checking `myDoctorsList.size()` on every call fixes both directions, and it costs nothing.

One edge case is the favourite state shown in the adapter. `notifyItemChanged(position)` rebinds from whatever list the adapter holds. That works only if the adapter's item is the same object as `doctorlisting`, which is the same assumption as above. Another is that the dialog may already be dismissed on some paths. I expect `dismissLoadingDialog` to tolerate a second call, but I should check that.

Tests should cover these cases. A non-successful response for each call should leave no loading dialog showing, and so should a failure on the notification call. Favouriting from a filtered search result should flip only that doctor, with no index exception. Removing the last favourite should show `clNoDoctorData`, and adding one should hide it. A network failure on the favourite call should show the toast and leave the favourite state unchanged.